The shared page header no longer provides a `backLayout` element. Its back control is now named `leftArrowLayout`. The add-reminder screen still refers to the old name, so it no longer builds. It needs to show the back arrow and title "添加提醒" again, with its debounced back tap working as before.

AddRemindActivity sets up the common header through `viewBinding.commonHeader`. It makes `backLayout` and `titleText` visible and sets the title. In `showErrorView` it attaches a click listener to `backLayout` that ignores taps within 300 ms of the last accepted one, and Checkable views always pass that check. The header's back view is now `leftArrowLayout`, so the generated binding no longer has `backLayout` and both references fail to compile. The fix is to point both places at `leftArrowLayout` and leave the visibility, title text and debounce logic unchanged. I won't add an alias in the header layout, because the other activities that use the header are moving to the new name as well.

Here the header's title view keeps the name `titleText`, so only the back view's name matters here. Other screens need the same rename. Some also have their own field renames: RemindSelectStaffActivity's `titleView` becomes `titleText`, and BillStatisticsActivity's `headerBinding` becomes `toolbar`. A check should confirm that the back arrow appears on this screen, that tapping it still goes back, and that rapid taps within 300 ms are ignored.